Several method names in the app are misspelled or misleading. The column-name accessor on the record behind each row of the pigeon detail sheet does not match the casing of its `nomCol` field. Two setters on the pigeon model misspell the fields they set: "pelatje" instead of `pelatge_id`, and "inset" instead of `data_insert`. Three unrelated dialogs (info, text input and configuration) each build their dialog through a method named as if it were a login dialog. We want every name to match what it does and the field it touches, so the code is easier to read and search. Runtime behaviour must not change.

The detail fragment decides almost everything by asking each `DatoFicha` for its column name through `getNomcol()`. In `gestionaLongClickDialeg` it passes that name as `quinaDada` to `InputTextDialeg` for text-editable rows. For date rows it sets `flagData` to 1, 2 or 3 depending on whether the column is `data_naix`, `data_mort` or `data_perdut`. `gestionaClickDialeg` uses it to offer clearing a non-empty `data_mort` or `data_perdut`, and to open `FichaActivity` for `pare_id` or `mare_id` when `getDadaExtra()` is not null. `fesSpinEditable` uses it to choose which list to build for `sexe`, `pelatge_id`, `pare_id`, `mare_id` and `us`. The getter itself just returns the `nomCol` field, so the only problem is the name: "Nomcol" hides the camel-case the field uses and makes it look like a different word when searching.

I will rename the getter to `getNomCol` in `DatoFicha` and update every call site in this fragment. I am doing a straight rename, not adding the new name beside the old one or keeping a deprecated wrapper. As far as I know these are internal classes of a single app, not a published API. A compatibility alias would keep the wrong spelling alive and invite new callers to use it. After the rename the compiler will point to any caller I missed, which is the check I want.

The same cleanup applies to two other places. In `Colom`, `setPelatje_id` sits next to a correctly spelled `getPelatge_id` and a field named `pelatge_id`. `setData_inset` writes `data_insert`. Both get renamed to match their fields, and I update the calls in the constructor that fills a `Colom` from the database entity. The three dialog fragments `InfoTextDialeg`, `InputTextDialeg` and `InputTextDialegConfiguracio` each return `createLoginDialogo()` from their creation callback, though none of them has anything to do with logging in. I will give each a name that says what it builds: an info dialog, an input dialog and a configuration dialog. Since those methods are public, I still need to search the whole project for any other callers of the old names, including the `Colom` setters, before I consider this done.

Some things must stay exactly as they are. The column strings being compared ("data_naix", "pare_id", "us" and the rest) and the bundle keys "quinaDada" and "dadaOld" do not change. The `ARG_ITEM_ID` extra passed to `FichaActivity` does not change either. Only the Java identifiers change. In particular the `flagData` logic keeps its current shape: an unknown column name leaves the previous value in place, as the nearby comment warns. This is a pure rename, so I will not touch that. The `Colom` database keys "pelatge_id" and "data_insert" already have the right spelling and stay the same. The Parcelable part of `Colom` probably works on the fields directly, but it is worth a glance to be sure it does not call the old setter names.

Renaming a method does not change the order of calls, so every `if` chain in the fragment behaves as before. That includes the spot where the `data_mort` branch ends and the `data_perdut` check starts right after on the same line without an `else`. I will not restructure that here.

For testing, the main check is that the project compiles with no leftover references to the old names. On top of that, a small unit test on `DatoFicha` should confirm that `getNomCol()` returns the column passed in. A test on `Colom` should confirm that the pelatge id and insert date read from an entity come back from their getters. A quick manual pass over the detail screen (long-press a date, tap a parent, open the sex spinner, open the info and configuration dialogs) will confirm that nothing in the dispatch has shifted.